When I open another user's profile, her photo does not show up in the profile panel or in the toolbar, even though she has uploaded one. The photo should load from its link and appear in both places, the same way the rest of the profile loads.

Right now the application's onCreate wires the backend interceptor into OkHttp 2 (mOkHttpClient) and into Glide's OkHttp 3 loader. Picasso is left on its default singleton, which never goes through BackendSetting. So profile photos that go through Picasso are probably not fetched the way the rest of the app talks to the backend, and the image views keep their placeholders. Other call sites could build their own Picasso instance, but installing one singleton through PicassoUtils.with(this) covers every Picasso.with(...) caller without editing each one. I still need to check that PicassoUtils.with builds a client carrying the backend setting.

Picasso lets its singleton be set only once per process and throws IllegalStateException after that. Application onCreate can run more than once in the same process, for example across test cases, so I catch that exception and keep the instance that is already there. The test should open another user's profile after she uploads a PNG. It should then wait until both the slide panel's profile_photo and the toolbar_photo show a BitmapDrawable that was not created from a resource id, which rules out placeholders.